The leaderboard pager adapter relies on unclear single-letter support-library names (base class `w`, manager `o`, overrides `a` and `b`) rather than the standard fragment-pager API. It should build against the normal support library and keep showing the same two leaderboard pages.

Right now `LeaderboardPagerAdapter` extends `android.support.v4.app.w`, takes an `android.support.v4.app.o` in its constructor, and overrides `a(int)` to build a `LeaderboardsInnerFragment` and `b()` to return 2. Those names are unclear, and against the regular support library they probably resolve to nothing or to the wrong members. If `a` and `b` fail to override anything, the pager would have no page factory or count. I'll switch to `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`, because that is the contract these overrides implement. Renaming the methods in place is better than adding wrappers around the unclear ones, since `@Override` will then be checked against the real API.

The behaviour stays the same. When `fragment.productId != -1` the page comes from `newInstanceWithProduct`. Otherwise it comes from `newInstance`, and the count stays 2. `RankingsPagerAdapter` and `ReportPagerAdapter` need the same rename. So do the list fragments that use `A`, and any activity code that passes a manager typed as `o`. Whatever builds this adapter probably needs a look to confirm it passes a `FragmentManager`. A test should check that there are two pages and that each branch picks the right factory.